The system-messages fragment does not build: its imports for the nullability annotations, the pull-to-refresh listener and its callback argument, and the event it posts to EventBus point at short package names that resolve to nothing. It should compile against the real annotation, refresh-library and app event types used elsewhere. Behaviour must stay the same: a pull still stops the spinner when offline, reloads, and posts the clear-message action with this tab's label.

In initViews the fragment gives mRefreshLayout an anonymous RetryListener whose onRefresh takes a RefreshLayoutEvent. When NetworkUtils.isConnected() is false the spinner is stopped, and in every case it calls requestData(true). It then builds a Bundle holding the tab label under "com.galnera.arg_string" and posts an ActionEvent with the action "com.galnera.actions_clear_message_pv". The logic is fine. The problem is that annotation, event, listener and refresh are not real packages, so none of these types resolve and the file fails to compile.

I could add small classes under those short packages, but I don't want to. setOnRefreshListener on the refresh layout probably expects the SmartRefreshLayout listener type, and the other fragments in this change (MessageProFragment, MySubscribeAudioFragment and the visual container) are moving to the same real types. So I point the annotations at androidx.annotation, the listener at com.scwang.smartrefresh.layout.listener.OnRefreshListener, its argument at com.scwang.smartrefresh.layout.api.RefreshLayout, and the posted object at com.galnera.component.event.Event. I keep the parameter name event so the method body stays as it is.

I still need to check two things. Event must take the same (String, Bundle) constructor. The subscribers, such as BaseFragment's onEvent, must now receive Event, or the clear-message post will reach nobody. The action string and bundle key have to stay exactly the same. A test should confirm the file compiles, and that a pull, online or offline, calls requestData(true) and posts one Event with that action and this tab's label.